The pager adapter for the download screen extends a single-letter base class and overrides methods named only `a` and `c`. Nobody can tell what it hooks into, and it does not read as a normal AndroidX pager adapter. It should use the standard FragmentPagerAdapter API so its two pages, stories and downloads, are clear and easy to maintain.

Today DownloadPagerAdapter extends `androidx.fragment.app.m` and overrides `a()` returning 2, `c(int)` building the stories fragment or returning the downloads fragment, and `a(int)` returning a title such as "InstaSaver" for position 0. From their shapes these are the count, item and page-title callbacks, but the names are unclear. I'll rebase it on FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping the bodies as they are. Renaming is better than wrapping or leaving aliases, because with @Override the compiler checks each signature against the real base class.

The position logic stays unchanged. Position 0 gives InstaMainFragment.newInstance(), position 1 gives the downloads fragment, which is null before any is created, and other positions give null. getItem returning null is odd for FragmentPagerAdapter, and though the count caps positions at 2, position 1 can still give null; I leave it. The constructor's super call and any callers still using `a`/`c`, or the `m` type elsewhere, probably need updating and still need a look. A test should check a count of 2, the fragment types at 0 and 1, and the titles.